When the screen saver closes, it leaves the device's screen wake lock held. It takes a full wake lock a few seconds after it opens, seemingly more than once, and never lets it go. The screen can then stay on and drain the battery after the user has left. Closing the screen saver should release whatever keeps the screen awake, and this should be covered by a test in LockScreensTest.

Right now `turnOnScreen` in ScreenSaverActivity creates a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock on every call and acquires it. The comment in `onCreate` says both delayed tasks run 3000 ms after creation and each calls `turnOnScreen`, so two locks are taken. The second one overwrites `mWakeLock`, so the first is lost and can never be released. `onDestroy` only unregisters the battery receiver. My plan is to take a lock only while `mWakeLock` is null, so one lock serves both calls, and to release it in `onDestroy`. I prefer this to releasing every lock ever created, because it keeps a single owned reference. A delayed task could still fire after the activity is gone, since nothing removes those callbacks. So the guard also checks `isDestroyed()`, and no lock is acquired after destruction. The window flags in `turnOnScreen` still get added on each call; that part is harmless.

The test in LockScreensTest should open the screen saver the way a user does: click `text_view_screen_saver` from the main activity and build ScreenSaverActivity from the started intent. It then idles the main looper 3 seconds and gets `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held, runs pause/stop/destroy, and asserts it is no longer held. Checking the latest lock only means something once a single lock is taken, because with two locks the first could leak while the latest is released.